When the vertical line view in the attendance record rows is measured without constraints, its height comes out as the 12dp width default instead of its own 80dp height default. The line is then far too short. Each axis should fall back to its own default size.

Right now getSize(int measure) serves both axes. In the UNSPECIFIED case, and in the default branch, it always returns the width field (12dp). onMeasure calls it for the width spec and for the height spec, so an unconstrained height collapses to 12dp and ignores the height field (80dp). The fix is small. The fallback should come from the caller, so getSize takes a defaultSize parameter. onMeasure then passes width for the width spec and height, cast to int because it is held as a non-int, for the height spec.

I prefer this to having getSize check which spec it received, because a MeasureSpec does not carry its axis. I also prefer it to a second near-identical method. Any other callers of getSize(int) will need updating, and I should probably search for them. A test should measure the view with UNSPECIFIED specs on both axes and expect 12dp by 80dp. EXACTLY and AT_MOST specs should still return the spec size.